Picking a date in the date picker gives a DateModel whose time in millis is always 0. Anything that reads that time, such as the displayed "dd MMM yyyy" text, shows the epoch instead of the chosen day. The picked date should carry its real time.

Right now onDateSet builds a DateModel from the year, the one-based monthNumber and the day, plus an apiDate string, but passes a literal 0L for timeInMillis. DateModel's displayFormattedDate formats Date(timeInMillis), so every picked date displays as the epoch day. The listener already fetches DateUtils.calendar but never uses it. I'll clear that calendar and set it to the picked year, month and day, then pass its getTimeInMillis. I'm using the zero-based month parameter, not monthNumber, because Calendar months are zero-based too.

Calling clear() matters. The shared calendar starts out as the current instant and may hold leftovers from other callers, and clear() wipes hour, minute, second and millisecond so the value is local midnight. That fits the hour, minute and second of 0 passed to DateModel. Since the calendar is a shared static, other code that reads it may now see the picked date, and that probably needs a look. A test should pick a date such as month index 1, day 5 and check that displayFormattedDate and the millis match that day at midnight.